View lookups in PaymentTypeMethodFragment and the other payment screens go through AppResources.ViewIds, while layouts are already read from AppResources.layout. The view ids should be read from AppResources.id, so that every resource lookup follows the same naming pattern as Android's R class. The fragments, the adapter and UIUtils should keep finding exactly the same views as they do now.

Right now onCreateView in PaymentTypeMethodFragment inflates fragment_payment_type_method from AppResources.layout. It then looks up the toolbar, both recycler views, the card container, the continue and retry buttons, the no-internet view and the layout container through AppResources.ViewIds. The same split appears in PaymentMethodsFragment, AuthorizeCardFragment, AccountCardsFragment, PaymentMethodAdapter's ViewHolder and UIUtils.createProgressDialog. The id names themselves are fine; only the holder name is out of step. I'm going with AppResources.id because it matches the existing lowercase AppResources.layout and the familiar R.id shape. I could alias ViewIds instead, but that would leave two spellings for the same thing.

This is a rename across every caller. If any reference to ViewIds is left behind, the build breaks. Each field name such as rv_payment_types or btn_retry_again has to exist under id, or the build fails, and it has to keep the same value, or findViewById will return null at runtime without failing at compile time. I still need to check the AppResources definition and search for any other users of ViewIds. A smoke test should open each screen and assert that the looked-up views are non-null.